The customer-side tests each carry their own ways of playing the other phone and calling the server. Customers.onlineDriver, a separate Riders driver, and ad hoc post helpers all do overlapping things. Tests should share one way to play a driver's phone and call the server, so they stay short and consistent.

Today CustomerHomeTest puts a driver online near the customer by calling Customers.onlineDriver with a phone, a car type, a company and coordinates, then disconnecting straight away. Elsewhere, RatingTest builds a Riders.Driver and closes it by hand, and Customers has its own HTTP post and signIn. The same job is done several ways. So in this test I switch to the shared Phone class, which the other tests are also moving to. It takes a role, a phone number, coordinates and then key/value extras, here "car_type" "2" and "company" "1", which keeps the values onlineDriver was given.

The old call disconnected right after going online. I need to check how Phone handles staying connected. The test still depends on the server counting the driver as nearby, so it has to keep showing the Royal Palace pick-up and the nearby cars. Customers.home stays as it is. I also need to import com.minetro.Phone.